The audio manager listens for remote "audio-updated" node events but decodes them as attendee name updates. As a result the user id and mute flag it acts on come from the wrong payload shape, so remote mute requests may be misread. These events should be decoded as audio update payloads.

In RtcAudioManager.startIn, the listener filters node messages with type "audio-updated", but it calls listenNodeEvent with AttendeeNameUpdate as the type parameter and destructures each item as (userId, isMuted). A name-update type probably has no mute field, or a different second component, so the payload is decoded into the wrong model. The mute-only check that follows, which compares against socketConnection.sessionConfig?.id, then runs on values that may not mean what it expects. The fix is to decode into attendee.AudioUpdated and swap the import to match. I keep the filter and handler body as they are.

I still need to check that AudioUpdated's first two components are the user id and the mute flag, in that order, and that listenNodeEvent can deserialize it. A test should send an "audio-updated" message for the local user with isMuted true and confirm the user is muted. It should also check that an unmute or an event for another user's id changes nothing.